The checkout discount popup, where the cashier enters a whole-order discount percent or types a final amount directly, still calls the old number helper and the old names on CheckoutState. The rest of the checkout code is being moved to the shared NumberUtils helper and to the renamed checkout-state accessors, so this screen falls out of step and probably stops building once the old names go away. Please bring it in line, keeping its behaviour exactly as it is today: parsing, display formatting, the minimum-amount check, the lowest-discount and lowest-price authorization prompts, and restoring the entry state on exit.

Today the popup uses NumberUtil for everything numeric. BigDecimal_100 stands for "no discount", parseDecimal reads the percent and amount text views, and formatDecimal writes values back. On the state side it calls CheckoutState.setDiscount, getDiscountManager, getDiscountData and getMinAmount. The percent watcher pushes the typed rate into state and asks the manager to recalculate. The amount watcher forces entireDiscount to 100, writes entirePrice, then forces payPoint to zero. shouldInit restores either percent mode or amount mode from the intent extra and the saved entirePrice. doExit restores the values held on entry.

The need comes from outside this screen. Other checkout code now uses NumberUtils with HUNDRED, parseOrZero and formatDefault in place of ONE_HUNDRED, toBigDecimal and format. The checkout-state accessors are being renamed around the selling manager and the checkout session. This screen is one of the remaining callers of the old names. I want one helper and one vocabulary across the checkout screens, not two parallel ones.

I'll do a straight one-to-one substitution at every call site. I won't add local aliases or a thin wrapper that maps old names to new ones, because that would keep the old vocabulary alive in exactly the place I'm trying to clean up. The mapping is: BigDecimal_100 becomes HUNDRED, parseDecimal becomes parseOrZero, and formatDecimal becomes formatDefault. setDiscount becomes applyDiscount, getDiscountManager becomes getSellingManager, getDiscountData becomes getCheckoutSession, and getMinAmount becomes getCashAmount. The one call that changes helper class is in the lowest-discount warning, where KeyboardUtil.toDisplayDiscount becomes NumberUtils.normalize. The KeyboardUtil import stays as it is; whether anything here still uses it is worth a quick check.

The edge cases are all about equivalence, and I need to confirm each one.

- **parseOrZero:** it must treat empty or partial keyboard input the way parseDecimal did. The watchers fire on every keystroke and would otherwise throw or feed nonsense into recalculateDiscount.
- **formatDefault:** it must produce the same text as formatDecimal. That text is read back from amount_after_discount_tv and parsed again for the minimum-amount and lowest-price checks.
- **normalize:** it should match toDisplayDiscount's output. Otherwise the percent shown in the lowest_discount_warning message changes.
- **HUNDRED and equality:** shouldInit and doExit test `originalDiscount != HUNDRED`, which is BigDecimal equals and therefore sensitive to scale. HUNDRED's scale should match the old constant, or the "was a discount passed in" branch could flip.
- **getCashAmount:** it has to return the same floor that getMinAmount did. It drives both the `<= 0` comparison that lets the screen close and the order_can_not_less_than message.
- **getCheckoutSession:** it must still expose entireDiscount, entirePrice, payPoint, amount and discountResult with the same meaning. The onRerunPromotion refresh path reads discountResult to find the ENTIRE_DISCOUNT composite.

Other callers of these names need the same treatment. CheckoutActivity, PopHangProductOperateActivity and the new checkout activity are already moving to the new names. Probably other screens that reference NumberUtil or the old CheckoutState accessors still need a look before the old ones can be deleted.

A test should pin down the following:

- Entering with a non-100 discount opens in percent mode and triggers exactly one recalculation.
- Entering with a saved entirePrice opens in amount mode showing that price, and entering with neither triggers no recalculation.
- Typing an amount with nothing payable only shows the message.
- An after-discount amount below the cash amount keeps the screen open. An equal amount is accepted.
- A percent below the lowest discount opens the 222222 auth dialog.
- A reduction above the lowest price opens the 222223 auth dialog.
- Exiting restores the entry discount or the saved manual amount, including null.